In the code that saves a finished match, the array of player panels has the one-letter name `p`. That makes the save call with `p[0]`…`p[3]` hard to read. It should get a descriptive name so the save logic is easier to follow. Behavior must not change.

In the save routine of MainActivity, `players` is turned into a four-slot array called `p`. The first `players.size()` slots fill the `ids` array, and those ids go into `match.startTime`, `endTime`, `lastUpdate` and `size`. Then `p[0]` through `p[3]` go to `StatsDatabase.saveMatch`. The single letter says nothing about what the array holds, and it sits right next to the `players` list. I'm renaming it to `panels`, which matches its element type, `PlayerPanel`. This fits the naming cleanup going on elsewhere, like `MatchHistory.players` becoming `lastPlayerIndex` and the log message fix in GameConfig.

The rename is purely local, so nothing outside the method needs to change. With fewer than four players, the unused array slots stay null and are still passed to `saveMatch` as before. I'm keeping the odd reuse of the match fields for ids as it is, because changing that would alter saved data. There is no new behavior to test. An existing save-and-reload check is enough to confirm that nothing shifted.